The generated GraphQL adapters in the network type adapter package, such as ReferralRequestInput_InputAdapter, implement an interface and take a scalar-adapter parameter whose names are opaque (a_2, r). They should use Apollo's real Adapter and CustomScalarAdapters types, so the code is readable and lines up with the library contract it already relies on.

Today ReferralRequestInput_InputAdapter implements a_2<ReferralRequestInput>, and both fromJson and toJson take customScalarAdapters typed as r. JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json, so the adapter clearly follows Apollo's contract. The other two names are just unclear aliases. I plan to import com.apollographql.apollo3.api.Adapter and CustomScalarAdapters and use them for the supertype and both parameters. Whether a_2 and r really match those types exactly still needs a look, because every override must keep matching. The bodies stay the same: fromJson still throws "Input type used in output position", and toJson still writes accountId, requester and the rest through c_2.a.
I am not touching c_2, writer.a0 or writer.B here. They are used far more widely, and renaming them belongs to a separate step. The l2.c_2 import stays. The same substitution has to go into the sibling adapters too: ReferralRequestsInput, AddUserToPopulationInput, AvailableAppointmentsInput, AdditionalUIAffordanceInput, and the DayInWeek, DayOfWeek and DODEntityTypeEnum response adapters. A compile check is the main test. A serialization test on ReferralRequestInput should pin the written JSON and confirm that fromJson still throws.